This activity wires its ViewPager2 tabs through a TabLayoutMediator kept in the app's own base package. That in-house copy is redundant with the Material Components mediator and is a duplicate to maintain. The screen should use the library mediator and keep its tab behaviour unchanged.

Right now the activity imports TabLayoutMediator from the app's base package, next to BaseWhiteStatusActivity and BaseFragmentPagerAdapter, and uses it alongside ViewPager2 and an XTabLayout. I want it to depend on com.google.android.material.tabs.TabLayoutMediator, so the duplicate base class can probably be dropped once no other screen uses it. The import swap is easy. The real question is whether the calling code still compiles. The library mediator expects a com.google.android.material.tabs.TabLayout, while this file also imports XTabLayout. If the tab view here is an XTabLayout, I have to switch the layout and the field to the Material TabLayout as well. I also need to check that the TabConfigurationStrategy callback signature matches the one the local copy had.

Other files probably need the same migration, and I need to search for remaining uses of the base mediator before deleting it. Tab titles, initial selection and swipe-to-tab sync should all behave as before. I'll check them on a device, or with an instrumentation test that asserts the tab count and titles and that the selected tab follows a page change.